The transparent web view closes itself right after opening, so pages never stay visible. Links tapped inside it are also loaded twice, and our custom request headers are attached to every site. The screen should stay open, load each link once, and send our headers only to the starting page's host.

Right now the end of the setup method calls finish() unconditionally. Even when the WebView is configured and the start URL is loaded, the activity closes immediately. The error path already finishes and returns on its own, so that trailing call can simply go. In shouldOverrideUrlLoading, the code calls view.loadUrl(url, getHeaders()) and then returns false. Returning false lets the WebView load the URL a second time by itself, and getHeaders() is attached to whatever host the user navigates to.

I'll return true, since the override now does the loading itself. Before loading, I'll compare the target URL's host, case-insensitively, with the host of the "url" intent extra. Headers go along only when they match, and any other host gets a plain loadUrl. A null start URL or null host means no headers. The tel: early return stays as is. Tests should check that the activity stays open, that same-host links carry the headers, that cross-host links do not, and that a link loads only once.